When an anonymous user taps "Log in" on the settings tab of the main screen and confirms, the app simply logs them out. That throws away the anonymous account they have been using, and they never get the chance to turn it into a real one. Instead, confirming "Log in" as an anonymous user should open the contact information screen with its account registration fields visible. The user should stay signed in as the same account, so the anonymous session is kept and registered rather than discarded. The normal log-out path for registered users should be unchanged.

MainActivity listens to the app's local "application-broadcast". For the "action-logout" key, its receiver always calls mPresenter.logout(). The settings tab already treats anonymous users differently: it hides the contacts container and labels log_out_label "Log in". But after the confirmation dialog, whatever the settings side sends ends up at that same key, and the main screen logs the user out. So the problem is in the receiver, not in the tab.

I'll branch in the receiver. When the broadcast carries the boolean extra "user_wants_to_login_from_anon" set to true, I start UserContactInformationActivity instead of calling logout. Otherwise I keep calling mPresenter.logout(). The extra defaults to false, so any sender that omits it still gets a plain log-out and registered users are unaffected. I still need to check that the settings tab actually puts that extra on the broadcast for anonymous users. If it doesn't, the sender has to change too.

I could add a new broadcast key for this case, but reusing "action-logout" with a flag keeps the dialog and sender path intact, and the decision sits with the other broadcast routing. I could also route it through the presenter, but opening a screen is view work, like the asset-detail branch beside it. I'll also update the class comment to name this case. The registration form needs no changes, as long as it shows account_register_fields for an anonymous user. The test will confirm that.

The test goes in SettingsTabTest and runs end to end. It creates user "jane" with is_anonymous true, signs in, and builds MainActivity. It idles and drains any intents the start-up checks launched, so the next started intent is ours. It then finds the WrapperFragment whose type is MainPagerAdapter.FRAGMENT_TYPE.SETTINGS, clicks log_out_label, and answers the dialog with BUTTON_POSITIVE. The assertions check three things. The next started intent targets UserContactInformationActivity. Building that activity from the intent shows account_register_fields as VISIBLE. UserManager.getUsername() is still "jane", which proves no log-out happened on the way.